The pull-to-refresh layout class is still called PullDownRefreshLayout2, and every screen that sets a refresh listener names it that way. The plan is to make it the one canonical PullDownRefreshLayout, so the comment detail screen and the other list screens should use that name. The screens need to keep compiling and keep refreshing exactly as they do now.

In FirstGradeCommentDetail, the refresh callbacks on recyclerView are typed against PullDownRefreshLayout2. canRefresh returns recyclerView.isAtTop(). onRefresh resets mPageBean's temporary next id to 0 and calls getFirstGradeCommentDetail(), which rebuilds the list from the top. The PullDownRefreshListener interface is probably being moved to take PullDownRefreshLayout in its canRefresh and onRefresh signatures. If so, any anonymous listener still declaring the old type will stop overriding and will fail to compile. So this screen needs its import and both parameter types changed to PullDownRefreshLayout, and nothing else.

I am keeping the change mechanical. The method bodies, the parameter names and the isAtTop check stay as they are, so refresh behaves the same. The same edit goes into AnswerFragment, DiseaseFragment, ContactPatientFragment, ProjectCollectionFragment, LiveListActivity and CaseMainFragment. I still need to check the project for any remaining PullDownRefreshLayout2 references, including XML layouts, before the old name can be dropped. The useful test is a build with no leftover references. A refresh on this screen should still only start at the top of the list, and should still reload from next id 0 with local comments included.